In the gradient background branch, the local drawable is named `gradientDrawable1`. The numeric suffix hints at a second drawable that isn't there, which makes the code harder to read. I want it named plainly, matching the naming cleanup in the other tabs, with the background and its behaviour unchanged.

In the gradient case, the code parses the two stored colors with Color.parseColor and builds a GradientDrawable using the orientation from getGradientOrientation(storageUtil.getGradientStyle()). It sets the corner radius to 0 and applies the drawable to ln_layout_root. The local is called gradientDrawable1, but nothing shows a gradientDrawable or gradientDrawable2 it needs to be told apart from, so the suffix only adds noise. I'm renaming it to gradientDrawable in all three places it is used. Since it is scoped to this case, probably nothing else refers to it. Still, I'll check that no other local in the enclosing switch scope already uses that name, because a clash would break the build.

This goes with the same kind of tidy-up elsewhere: builder2 becomes builder in MiniTracksTab, and P__WRITE_EXTERNAL_STORAGE becomes P_WRITE_EXTERNAL_STORAGE in MostPlayTab. I'm not adding any behaviour. The unguarded parseColor call, which can throw IllegalArgumentException as the comment notes, stays as it is. A test only has to confirm that the gradient background still shows with valid colors.